The lock-screen charging popup sets up its window with bare numbers: a string for the window service, format 1, flags 544 and 256, window type 2010 and gravity 49. Only comments say what they stand for, and those comments can drift from the values. The click listener that opens the notify activity does the same with intent flags, category strings and service names. I want these spelled as the framework's named values, with no change in behaviour, so a reader can see at a glance what kind of window this is and how it takes touches.

Right now the LockChargePopup constructor looks up the window manager with the literal "window". It sets layoutParams.format to 1 and flags to 544, then, because mode is always 3, ORs in 256, sets type 2010 and sets gravity 49 twice. Width is -1. The comments explain some of this: 544 is FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_NO_LIMITS, 2010 is TYPE_SYSTEM_ERROR, 49 is TOP | CENTER_HORIZONTAL. Nothing explains 1 or 256, and -1 only reads as MATCH_PARENT if you already know it.

The fix is to use the framework names. Context.WINDOW_SERVICE is "window". PixelFormat.RGBA_8888 is 1. FLAG_NOT_TOUCH_MODAL (32) | FLAG_LAYOUT_NO_LIMITS (512) makes 544. FLAG_LAYOUT_IN_SCREEN is 256. TYPE_SYSTEM_ERROR is 2010. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1, which is 49. MATCH_PARENT is -1. Every value stays bit-for-bit the same, and only the spelling changes. I keep the duplicate gravity assignment and the mode == 3 branch so this stays purely a readability change. Now that the constants say what the comments said, I trim the comments down to the part that explains intent: touches outside the popup pass through to the windows behind it. Adding PixelFormat and Gravity imports is all the file needs.

The same cleanup goes in LockChargeClickListener. "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and "notification" becomes Context.NOTIFICATION_SERVICE, which needs a Context import there. The comment there keeps its reason for NEW_TASK but drops the raw number. Notification id 116 stays a literal, because no framework constant exists for it.

TYPE_SYSTEM_ERROR is deprecated, so using it by name will probably raise a deprecation warning where the literal did not. Changing the window type itself would change behaviour, so that is out of scope and still needs a separate look. As a test, I would build the layout params and assert that format, flags, type, gravity and width equal 1, 800 (544 | 256), 2010, 49 and -1. For the listener, the started intent should carry the DEFAULT category and the NEW_TASK flag.